Expressions in invariants cannot read the values of model objects. A member access such as `this.volume` on a model object fails, because a model object's values are not Java fields or getters. Invariants on model classes, like "volume at most 1", need to evaluate against the object's definitions.

Today `readMember` handles only three kinds of member: an array's `length`, a public field, and a public getter (`getName` or `isName`), all found on the Java class. A `ModelObject` keeps its values in a map keyed by definition name, so `volume` on a track is neither a field nor a getter. The lookup fails. I add a first check. If the object is a `ModelObject` and its type's `findDefinition(name)` is not null, I read the value through `getType().getMetaObjectModel().getValue(model, name)`. I prefer that to calling `model.getValue(name)` directly, because it goes through the type's accessor, which checks the name and keeps access consistent with how the rest of the model reads values.

If the name is not a definition, I fall through to the normal reflection path. That way Java members of `ModelObject` itself, such as `alive` through `isAlive`, stay readable. A null object is still a static read and skips the new branch. A test should evaluate the track invariant with `this.volume` at 0.5 and at 1.5 and check that it passes and fails. It should also check that reading a missing value returns null.